The home screen's view state is awkward to use. Its scale flags have to be called like functions in the UI rather than read as plain values, and some field names, like a bare connection "state" or a bare "uuid", do not say what they hold. I want clearer, consistently named state fields.

Right now the weight callback in HomeVM copies six fields into the view state: weight, weightUnit, isZero, isNet, isStable and isUnderVoltage. ConnectState writes the connection status into a field simply called state. The command-response callback writes four result flags and a fresh UUID into a field called uuid. That UUID exists only so the StateFlow emits even when the four flags repeat. The names leave room for confusion. A field named "state" sits next to zeroState, netState, printState and syncDateState. "uuid" hides its purpose as a per-event marker. The screen also reads the flags through function calls such as isZero().

The state class is probably being reshaped into plain properties with clearer names, so HomeVM has to follow. The connection status goes into connectState, the unit into unit, and the marker into eventUUID. HomeScreen switches to reading isZero, isNet, isStable and isUnderVoltage as properties. Any other code that reads the old names still needs a look. A test should check three things. A weight reading replaces all six weight fields and leaves the rest alone. A connection update touches only connectState. Two identical command responses still produce distinct states, because eventUUID changes each time.